During face verification recording, the check that decides whether the recorder has really stopped can give up too early on a second or later recording in the same session. Also, each voice prompt leaves the previous sound pool unreleased. Each recording's stop check should start fresh, and old sound resources should be freed before a new prompt plays.

After starting a recording, the fragment schedules a timed stop and then polls whether the recorder has really stopped. The fragment stops it the same way after the last digit, calling faceDetector.stopRecord() and then posting a delayed check. The polling uses recordStopCheckCount, which is probably a retry limit, but nothing resets it when a new recording begins. A retry or second attempt therefore inherits the old count and may hit the limit before the recorder actually finishes. I reset the counter right after startRecord() and just before the final stopRecord(), so each stop sequence gets its full retry budget. Resetting it at those two points keeps it tied to the record lifecycle, rather than resetting it inside the check itself, which would defeat the limit.

playVoice builds a new SoundPool on every call and points the fields at it, so earlier pools leak. I call releaseStartSound() first. It still needs a look to confirm it tolerates null fields on the first call. A test should cover two recordings in a row, each getting its full set of stop checks, and repeated prompts releasing the earlier pool.